There is no automated check that the chat automation process handles an unanswered help-desk chat end to end. The wanted test has a client user open a chat, makes it look as if nobody answered for several minutes, runs the automation, and confirms two things: exactly one "unanswered chat" alert mail reaches the support mailbox, and a bot message with a suggestion is posted in the conversation. The test data helpers cannot yet turn chats on for a client or act as a real client user rather than a System user, and the test needs both.

The test data class already offers admin(), unschedule() and probably schedule() and connectSupportMailbox(). Nothing in it turns on the per-client customization that chats depend on. Nothing in it lets a call run as a client-side user either. The chat creation path in EurekaTasksService takes a Principal. I expect the alert and bot logic care whether the author is a client user of client 11 or a System user, so the test has to produce a genuine client principal. A hand-built principal would skip that distinction.

For enableChats(clientId) I make sure an AJ_ClientCustomization row exists for the client at AD_Org_ID 0, then set PIALevel='CHAT' and IsTaskConsultationsEnabled='Y'. The insert is a single SELECT that takes MAX(id)+1 and uses HAVING NOT EXISTS, so it adds nothing when the row is already there. The UPDATE after it then fixes up an existing row that has other values. Doing it in two statements keeps the helper idempotent across repeated test runs in a shared database. For asClientUser I first call admin(), then look up the AD_User with Value 'cliente-ana'. If it is missing, I create it in client 11 with IsLoginUser='Y' and role 102. Next I set #AD_User_ID in the context and resolve the principal through EurekaTasksSecurity.resolvePrincipal, because that is how the real code derives it. If no principal comes back I fail loudly. The previous user id is restored in a finally block so later tests are not left running as Ana. One open question is whether admin() also sets the client and role context that the resolver expects. That needs checking.

The new EurekaTasksChatReviewProcessTest drives these helpers. It backdates the messages and UnansweredAlertEligibleAt and runs EurekaTasksChatAutomation. It asserts exactly one alert whose subject starts with "Alerta, chat no respondido" and whose body contains the chat title, so duplicate alerts get caught. It also asserts that an IsAI message contains "Mientras tanto".